The Today dashboard's employee status model no longer builds. Its time fields, its parameters and the nested status types use a date-time type whose name is unclear. It also reads the calendar date through an equally unclear call, and it calls calendar helpers under names they no longer have. As a result, the Today screen and the new dashboard test that use it cannot compile. The model should use the project's standard `kotlinx.datetime.LocalDateTime` and match the current calendar helpers. Each employee's status (current, next, gap, closed, rostered off) should be computed as it is now.

Right now `TodayEmployeeStatus` imports a type called `v` from `kotlinx.b`. It uses that type for `now` and for the times inside `CurrentStatus` and `UpcomingState`: `FreeUntil`, `OnLeave`, `OnBreak`, `Absent` and `Absence.start`. It gets the day of `now` by calling `now.k()` and passes that to `GapFinder.isAvailableAt` and `GapFinder.findGap`. Both names are unclear and don't match anything the rest of the dashboard works with. The surrounding Today code imports `kotlinx.datetime.LocalDateTime`, so the model has to speak that type for the screen and the new `TodayDashboardTest` to compile.

The swap itself is mechanical. Every `v` becomes `LocalDateTime`, and every `now.k()` becomes `now.date`, which gives the `LocalDate` that the gap helpers expect. I'm not adding a typealias to keep `v` alive. That would keep an unclear name in a public data class that composables pattern-match on.

Three calendar call sites also need to follow the helpers' current shape. The grouping call becomes `CalendarEventGrouper.groupByKey`. I still need to check that it keys by employee uuid, because `eventsByEmployee[employee.uuid]` depends on that. `CalendarLayout.workIntervalFor` should get `now.date` rather than the full timestamp, since opening hours depend only on the day. The `EmployeeWorkDay` flag is read and built as `isRosteredOff`, both in the convenience `create` overload that passes `false` and where the status copies it into its own `isRosteredOff`. I'll adapt these call sites rather than add forwarding wrappers in `CalendarLayout` or the grouper, so there is one name per concept.

On behaviour, nothing should shift. `CalendarLayout.eventsOn(events, now)` still filters to the day of `now` before grouping. The interval is still computed once and shared by all employees. Employees without events still get an empty list via `orEmpty()` and a status. The day used for the interval, for `isAvailableAt` and for `findGap` now all come from `now.date`, so they can't disagree near midnight. `isClosed` still follows `interval.isEmpty`. `isAbsentRestOfDay` is still false when there is no absence. The null convention for `OnLeave` and `Absent` means absent for the rest of the day, and it is kept as a nullable `LocalDateTime`.

Other code moves with this. The Today composable drops the status and theme imports it used before. It now takes its text from `nl.zalrerix.dashboard.strings`, and `AppIcons` and `zalrerixCard` come from the design system. It no longer imports `TodayEmployeeStatus.DayContext`, and I should check that nothing else still refers to it. A new Today screen file builds on `LocalDateTime` together with `CalendarLayout` and `GapFinder`. Anything else that constructs `CurrentStatus` values or calls `TodayEmployeeStatus.create` with the old type probably needs the same update, and I'll search for remaining `now.k()` or `rosteredOff` uses.

For tests, the new dashboard test covers KPIs. The status model deserves checks that pin down these cases:
- an employee with no events on an open day reads as free, with a gap starting at the work interval;
- a day with empty opening hours gives `isClosed`;
- a work day built with `isRosteredOff = true` carries that flag through;
- an absence whose end lies past the interval marks `isAbsentRestOfDay`;
- events on a different day from `now` are excluded by `eventsOn` and don't affect current, next or gap.